On the profile screen's check-in card, tapping today's day opens the reward dialog, and confirming it sends the check-in request. The card never updates after that. Today's cell keeps looking unchecked until the whole page reloads, so users cannot tell whether their check-in went through. After confirming, the card should show that day as checked in.

Right now, when a day cell is clicked, CheckInProvider looks up the matching record by position and creates a CheckInRewardDialog. It shows the dialog with that record, and confirming the dialog sends the check-in. Nothing asks the days adapter to rebind that position afterwards, so the cell's `iv_single_select` marker stays as it was. The cleanest hook is the dialog's dismissal. The provider already holds `checkInAdapter` and `position`, so a dismiss listener that calls `notifyItemChanged(position)` rebinds just that cell. I prefer this over refreshing the whole mine list or posting an event, because it is local and cheap. I still need to check that the record the adapter binds is actually marked as checked by the time the dialog dismisses. Otherwise the rebind shows nothing new.

In ProfileFragmentTest, after clicking `tvCheckIn` and confirming the request path, I'll idle the main looper and lay out the list again. Then I'll assert that `iv_single_select` on adapter position 1 is VISIBLE, which ties the behaviour to the actual UI state. Separately, MakeFriendsFlowAdapter needs to look up the chat icon by `iv_action` rather than `actions_iv`. Then MakeFriendsTabTest can drop the PickUpEvent post and check the drawable directly.